Several Robolectric tests that start a NetflixPlatformImpl each write out the same scaffolding by hand. They build their own anonymous PlatformClientContext over the application: no app id, a fresh Gson, the package name, a start time of zero and no UI. They also each run a suspending call, such as fetchStatus or refreshConfig, on a background dispatcher while repeatedly idling the main looper until it completes. The copies have already drifted slightly from one another. The tests should get this client context and the "run a suspending call to completion under Robolectric" behaviour from one shared place, so that new platform tests stay short and consistent.

In this config test, the client context today is an anonymous PlatformClientContext. It returns null for getAppId and getUi, the Robolectric application for getContext, a new Gson, the app's package name and a start time of 0L. Suspending work goes through a private run helper. That helper launches the block with GlobalScope.async on Dispatchers.Default, loops while the Deferred is incomplete, idles the main looper through shadowOf and sleeps 5 ms between checks, and finally returns getCompleted under an opt-in suppression. Starting the platform and calling refreshConfig both go through run.

The same two pieces appear in FlowAgentTest, LaunchableAgentTest and WidevineProvisionerTest, with small differences. Some pass CoroutineStart.DEFAULT explicitly. Some inline the loop instead of wrapping it in a helper. WidevineProvisionerTest reads the application inside getContext instead of holding it in a field. The loop exists because fetchStatus probably needs main-looper work to progress, and under Robolectric that work only runs when the test idles the looper. A plain runBlocking on the test thread would therefore likely hang.

I'll add two shared helpers in the backend test package, next to StandInBackend. The first is testClientContext(), which returns the same context the tests build now. The second is a generic await(block), which keeps the async-on-Default plus looper-idling loop and returns the result. I'm keeping the existing mechanism rather than switching to runTest or a test dispatcher. Those would not drive the Robolectric main looper, and they would change the threading the agents see during startup, so the tests would no longer check what they check today. Calling the helper await makes it read at the call site as "wait for this suspending call". It also avoids colliding with Kotlin's stdlib run, which the old private helper shadowed.

The helpers must match the old behaviour exactly so the tests keep meaning the same thing. The context keeps a null app id, a null UI and a start time of 0. The loop keeps idling the main looper, not a background looper, and keeps the short sleep so it does not spin hot. If the block throws, getCompleted rethrows that exception, so the test still fails with the real cause instead of a wrapped one. A block that never completes still loops forever, as it does now. I won't add a timeout here, because that would be a behaviour change outside this cleanup.

In this file the context field becomes testClientContext(). The private run goes away, and start and both refreshConfig calls use await. The imports for Context, Looper, Gson, PlatformClientContext, shadowOf and the coroutine builders become unused and need to go. CoroutineDispatcher is still used elsewhere in the file, so it stays, and RuntimeEnvironment stays because app still comes from it. In the other tests I remove the Looper, Gson, PlatformClientContext and shadowOf imports. In WidevineProvisionerTest the RuntimeEnvironment import also goes, but Dispatchers stays there because the test still uses it elsewhere. FlowAgentTest keeps Dispatchers for the agent's scope. Any remaining platform tests should be checked for the same duplicated pattern.

No new assertions are needed. The existing tests already cover this: platform startup must still reach StatusConstants.OK through await. The refreshConfig sequence must still flip guest mode and CLCS login, and after backend.stop() it must keep the prior kids-profile and guest values. If all of these tests pass unchanged, the shared helpers reproduce the old behaviour.